The shop-selection screen builds its view state with a mapper that requires a non-null State. The state the screen observes can apparently be absent, for example before the presenter has produced its first value, and in that case the screen cannot render. Rendering should tolerate a missing state and show a neutral screen: an empty list, no spinner, no error or nothing-found message, and no selected store. Loaded, loading and failed states should look exactly as they do now.

Right now toViewState takes State and reads state.fetchStoresStatus and state.selectedStore directly. The list is built only when fetchStoresStatus is a Success. hasError, isEmpty and showProgress come from Failure, Success and Loading checks, and indexOfSelected matches Item.Store entries against selectedStore's id. The caller probably gets the state from an observable holder whose value can be null. I could guard at the call site, but then every caller has to remember to do it, and the screen would simply not update instead of showing a defined blank view. I'd rather make the parameter State? and use safe calls throughout, so the mapper decides what "no state" looks like.

With a null state, the list stays empty because the cast to Success fails. hasError and showProgress come out false. isEmpty is false too, since null is not a Success, so the nothing-found message does not show before anything has loaded, and all three message values stay null. indexOfSelected falls to -1. In the when over store.id, state?.selectedStore?.id becomes null and so never matches a real store id. For the type checks I'll write Failure<*>, Success<*> and Loading<*> explicitly, rather than relying on type-argument inference against a nullable subject. Tests should check that a null state gives that neutral view, and that Success, Failure and Loading still map exactly as before, including the selected-store highlight and its index.